The layer-setup code is harder to read than it needs to be. One layer is added through an unneeded cast, and the routine that inverts and mirrors a byte buffer uses the unclear name `metrix` for the row length of its square layout. The code should read clearly while behaving exactly as it does now.

In `addLayer`, the sprite is appended to `layerManager` and then passed to `appendLayer` through an explicit `(InputListener)` cast. `Sprite2` is probably already an `InputListener`, so the cast only adds noise and I can drop it. Before I do, I need to check that `appendLayer` has no overload that would be chosen for a `Sprite2` argument once the cast is gone. Otherwise the call could quietly dispatch differently.

The byte routine first inverts each byte as `255 - b`. It then treats the buffer as rows of length `(int) Math.sqrt(bytes.length)` and reverses each row in place. On the extra pass where `i` equals that length, it handles any leftover bytes past `side * side` as one extra row, or stops if there are none. I'm renaming `metrix` to `side` because that's what the value is. Nothing else in the loop changes, including its bounds, the remainder check and the indexing. A companion cleanup in `LevelData` gives the stream buffer a clear name in the same spirit.

A test should pin the output for a perfect-square length, for a length with leftover bytes, and for very short inputs such as length 1. That way the rename provably leaves the result identical.